Picking an entity from the tablet entities list dialog can crash the app with a NullPointerException. This happens when the dialog is recreated, for example after a rotation, because the listener it reports to is gone. The pick should still reach whoever opened the dialog, and the dialog should close without crashing.

Right now onFinishEditDialog in EntitiesListFragmentTablet calls entitiesListDialogListener.onFinishEditDialog(inputText, second) without a check and then calls dismiss(). That field is probably set from outside by whoever opens the dialog. A DialogFragment that the system recreates after a configuration change or process death comes back through its no-arg path, and nothing sets the field again. So a selection after recreation dereferences null. I still need to check where the field is assigned today to confirm this.

I won't insist that callers re-register. Instead I'll resolve the listener lazily at the point of use, from framework references that survive recreation. I'll try getTargetFragment() first, then getParentFragment(), then getActivity(), each guarded by an instanceof check against EntitiesEndlessAdapter.EntitiesListDialogListener. If none of them matches, I skip the callback and still dismiss, so the dialog closes instead of crashing. A test should cover three things: the callback is delivered to the target fragment after recreation, the activity is used as the fallback, and dismiss happens when no listener exists.